The image loader's drawable cache is a plain HashMap, but it is read and written from more than one thread. That can corrupt the map, lose entries or throw during loading. The cache needs to stay correct under concurrent access without changing how callers use it.

ImageLoader keeps a public cache field, a HashMap from URL strings to SoftReference<Drawable>. The class has a Handler and a static dispatchLoad, so loads probably finish off the main thread and post back through the handler. That means cache puts and gets happen on different threads. HashMap is not thread-safe, so a put racing a get or another put can lose entries, return stale state, or throw ConcurrentModificationException if anything iterates the map.

I want to swap in ConcurrentHashMap and widen the field type to Map so callers are not tied to the implementation. Wrapping with Collections.synchronizedMap would also work, but every access would contend on one lock, and iteration would still need manual synchronizing. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null SoftReference or uses a null URL. Any code that expects the field to be a HashMap also needs a look. A test should hammer the cache with concurrent puts and gets and check that there are no exceptions and no lost entries.